The private chat screen has several small robustness problems. Each time the screen opens it registers a connection-status listener that is never unregistered, so listeners pile up and keep the old activity alive after it closes. If the local conversation is empty, the initial history load can crash. When an incoming message for a different conversation arrives, the text the user is typing gets wiped. If loading older history from the server fails, the pull-to-refresh spinner never stops. Each of these should be fixed so the chat screen behaves reliably.

Right now `onCreate` passes `new PrivateChatActivity.ConnectionListener()` straight to `EMClient.getInstance().addConnectionListener`, so no reference to it is kept. `onDestroy` removes the message listener and clears the two handlers, but it cannot remove the connection listener. That is a leak: the EMClient singleton keeps every listener, each holding its activity, and each one probably still reacts to connection events. The fix is to keep the listener in a field, `connectionListener`, next to `messageListener`, and to remove it in `onDestroy`. It could also be done in `onStop`/`onStart`, but registration happens in `onCreate`, so removing it in `onDestroy` keeps the two lifecycles matched.

In `initChat`, the code reads `conversation.getAllMessages().get(0)` whenever `allMessagesLength` is below `getAllMsgCount()` and below 20. If nothing is loaded in memory yet, the length is 0, and `get(0)` throws even though the DB has messages. I am adding an `allMessagesLength > 0` guard. That skips the DB top-up in that case, which is acceptable: without an anchor msgId there is nothing to page from, and the server history path still exists.

In the message-received branch, `edit_et.setText("")` clears the input on every text message that reaches this code. That clearing makes sense for our own sent message echoing back. It is wrong for an incoming message, which can even belong to another conversation. I am limiting the clear to `message.getTo().equals(toChatId)`, meaning a message addressed to the peer, which is ours. `getTo()` is probably never null for text messages, but it is worth a quick check. Scrolling and notifying the adapter still happen as before.

In the history-loading callback, `onError` resets `isLoadingMore` but never calls `listview.onRefreshComplete()`, so a network failure leaves the refresh header spinning. I am adding that call. Tests should cover four things: opening and closing the screen repeatedly leaves no extra connection listeners, an empty local conversation opens without an exception, a received message keeps the typed draft, and a failed history request stops the spinner.